The activities still use bare numbers where the Android framework has named constants. Examples are visibility values of 0 and 8, a comparison of the app-op check result against 0, a menu item id of 16908332, and a key code of 4. A reader has to know these values to follow the code, and a wrong number would not stand out in review. The code should read in terms of the framework's own names, with no change in behaviour.

In AppUsageActivity the usage screen calls checkOpNoThrow for "android:get_usage_stats" and compares the result with 0. On a match it hides permissionLayout and shows usedAppsList by passing 8 and 0 to setVisibility. Otherwise it shows the prompt the other way round and sets the click listener. The 0 is AppOpsManager.MODE_ALLOWED, 8 is View.GONE and 0 is View.VISIBLE. Writing the names makes the intent plain. The nearby comment says "any result other than 0", so it needs to say "any mode but allowed" instead. I need to import android.view.View. The AppOpsManager import is already there.

The same literals probably turn up wherever the other activities toggle views, and I'll swap them there too. The menu check uses 16908332, which is android.R.id.home, and onKeyDown uses 4, which is KeyEvent.KEYCODE_BACK. Its comment should name the back key. I'll still need to search the rest of the project for other stray visibility numbers. Each replacement has to keep the same value, so the compiled comparisons and calls stay exactly as they are. A test should check that the prompt is shown when access is denied and the list when it is allowed. It should also check that home finishes the list activities and that back still opens the confirmation dialog.